The GPS location test only checks that the latitude and longitude fields show the simulated fix. It says nothing about the reverse-geocoded fields on the same screen: address, city, state and country. If the lookup breaks, or the results go into the wrong view, no test fails. I want the existing test for a simulated location to also show that a known address for that fix ends up in the address, city, state and country fields. The screen's main value is turning coordinates into a readable place.

The test now simulates a location at 28.6139, 77.209 through the shadow LocationManager. It builds GPSLocationActivity with Robolectric and checks only tvLatitude and tvLongitude. Geocoder results are never controlled, so whatever the address, city, state and country views show is not pinned down. Under Robolectric the default Geocoder behaviour probably returns nothing useful, so those views can't be checked as they stand.

The comment I'm adding records why I shadow Geocoder itself: the screen creates a new Geocoder for each lookup. I can't get hold of one instance and program it. I need every instance to return the same prepared answer. So I'll write a small custom shadow, registered with @Config on the test class, that implements the three-argument getFromLocation and returns a static list of Address. I'm deliberately leaving the latitude and longitude out of that answer. The test is about how results reach the views, not about mapping coordinates to places. The static list starts empty, so any other test in the class that triggers a lookup before this one sets it gets no results. The only newer overload of getFromLocation takes a listener. If the screen uses that, this shadow wouldn't catch it, and the assertions would show it.

In the test I'll build one Address with Locale.US. I'll give it address line 0 "Janpath, New Delhi", locality "New Delhi", admin area "Delhi" and country "India", and set it before the activity is built. Then I'll assert each value lands in tvAddress, tvCity, tvState and tvCountry. That ties each field to the right part of Address, so a mix-up such as city and state being swapped would fail the test. The list is static and not reset between tests, so later tests should set their own list if they depend on it.